The app's main activity class is named main_2, and every service reaches it by that name. They use it to initialize process globals through reflection, and twitterservice also uses it as the target of its "new tweets" notification. The activity should simply be called main, and all of its callers should keep working. Any caller that still looks up the old name will fail to create its service, or will open nothing when the user taps a notification.

Right now twitterservice's onCreate builds the class name from the package name plus ".main_2" and invokes initializeProcessGlobals on it by reflection. Any exception there is wrapped in a RuntimeException, so the service is never created. The class also holds a field _main_2 typed as main_2. In the tweet branch it passes mostCurrent._main_2.getObject() to SetInfoNew as the notification's target. The activity class itself is being renamed to main. After that, the string lookup would throw ClassNotFoundException, and the typed field would no longer compile.

I'm pointing the reflective lookup at ".main" and renaming the field to _main with type main. I'm also updating the comment and the notification target, so tapping the notification opens the renamed activity. I could keep a main_2 alias, but that leaves two names for one activity, so a clean rename is better. The string in Class.forName won't be caught by the compiler, so I need to grep the whole project for "main_2". That covers the other services (starter, httputils2service, firebasemessaging), the activity's own getObject and isAnyActivityVisible, the httpjob targets, the CallSubNew targets, and the tests. The manifest's activity declaration probably needs the same rename. Tests should launch main and confirm that service creation and the process-globals initialization still succeed.